Several DAO base classes still cast results to the type parameter T when the called template methods probably already return that type. The casts are redundant, and in one place an unchecked-warning suppression hides them. We want these calls cleaned up so the code compiles without needless casts or suppressions and behaves as before.

In BaseJdbcDaoImpl, findForObject takes a RowMapper<T> and has two branches. When a paramMap is given it calls jdbcTemplate.queryForObject with it. Otherwise it calls queryForObject through getJdbcOperations(). Both branches cast the result to T, and the method carries @SuppressWarnings("unchecked") to quiet that cast. Since both overloads are called with a RowMapper<T>, they probably already return T. If so, the cast does nothing and the suppression only hides warnings we would want to see if a real unchecked conversion crept in later. I'll drop the casts and the annotation. The try block and the EmptyResultDataAccessException handler stay as they are.

The same pattern sits in BaseDaoImpl and BaseEntityDaoImpl around getHibernateTemplate().load and get with a Class argument. Those results are probably typed from the class argument too, so I'll remove those casts in the same pass. Runtime behaviour should not change, because a cast to a type variable is erased anyway. The real check is that everything still compiles against the Spring and Hibernate versions in use. If the generic signatures I'm assuming are missing there, compilation will fail and tell me.